The gallery recycler adapter tracks whether it is showing albums or photos with bare numbers: 1 for albums, 2 for photos. The gallery view already has its own named values for these states, so the two places can drift apart, and readers have to rely on a comment to decode the numbers. The adapter should use the gallery view's state values, so both sides agree on what each state means and the code reads clearly.

Today `BaseGalleryRecyclerAdapter` starts `galleryState` at 1 and compares it against the literals 1 and 2. It does this in three places: `getItemViewType` (choosing `ALBUM_TYPE` or `PHOTO_TYPE` once the loading check is passed), the item count switch (album list size vs photo list size), and `isShownListEmpty`. The only hint at what the numbers mean is the comment "1 shows albums, 2 shows photos". `CustomGalleryView` defines `ALBUM_STATE` and `PHOTO_STATE`, and that view is probably what sets the adapter's state. So the adapter quietly duplicates those values, and a change to them on the view side would break the adapter with no error.

I'll refer to `CustomGalleryView.ALBUM_STATE` and `CustomGalleryView.PHOTO_STATE` everywhere instead of redefining private constants in the adapter. Private copies would just be a second source of truth, and an enum would mean reworking the view's API for no gain here. Because two of the uses are `case` labels, those fields must be compile-time constants (static final ints initialised with literals). That still needs a check in `CustomGalleryView` before relying on it. The adapter now needs an import of that view class. Behaviour should be unchanged, assuming the constants hold 1 and 2. The fallbacks (`super.getItemViewType`, a count of 1, `false` for emptiness) still cover any other value.

A test should pin down a few things. A fresh adapter starts in the album state and reports `ALBUM_TYPE`. Setting the photo state yields `PHOTO_TYPE` and the photo list's size. While loading, the adapter still returns `LOADING_TYPE`.